The notice detail screen decides whether loading a notice worked by comparing the resource status to a bare 0. The other qudan and service-message screens do the same. That hides what 0 means and breaks silently if the status values change. The success check should read by meaning, consistently, with behaviour unchanged.

In the detail activity, the observer on getQuDataDataById treats status 0 as success: it stops the loading indicator, puts the loading layout into its success state and shows the scroll view. Any other status shows the error state. The comment above the observer explains the 0, but the comparison itself is a magic number. Resource in common.base probably already defines a named SUCCESS status. I compare against that and import Resource. I don't add a local constant, because that would be one more copy that can drift from Resource.

The change has to be identical in behaviour, so I need to confirm Resource.SUCCESS really equals 0 before relying on it. The same literal 0 check appears in QuDanNoticeActivity (twice), QuDanReplyActivity and ServiceMessageReplyActivity, including a `when` branch. Those get the same replacement so the screens agree. A test should pin down that a success-status resource reaches the success layout and any other status reaches the error path.